The vocabulary batch playback bar and its settings sheet need to follow the shared UI and vocabulary components they build on, which have moved to a new shape. The narrow-viewport check is now read as a value rather than called, and the VIP-locked stepper and switch rows now take their small label under a more general parameter name. The playback bar should build against these APIs and behave exactly as before: the same compact layout on narrow screens, the same floating-bar width on wide screens, and the same VIP tag and lock on the repeat, pause and auto-scroll settings.

Right now VocabularyBatchPlaybackBar gets its compact flag by calling metrics.isNarrowViewport() on LocalYypUiMetrics.current. The settings sheet passes vipLabel, set to the learning_crat_learning_components_1ecd7f26 string, to two stepper rows and one switch row, together with locked = !isVip and onLockedClick = onRequireVip. On containers at least 600dp wide, the floating Surface sizes itself with fillMaxWidth(minOf(floatingMaxWidth / maxWidth, 1f)), and it reads maxWidth from inside the nested centered container.

The need comes from the shared pieces. The viewport metric is now a property, so the call form has to go. The detail screen gets the same treatment in every spot where it reads the compact flag. The row helpers now name their label parameter badge, which suits a small tag that only sometimes means VIP. For this file this is a rename at the call sites. Only the parameter name changes: the string passed, the locked condition and the onRequireVip callback all stay as they are. The repeat count stays bounded at 10 and the pause at 5 seconds, with the same steps of 1 and 0.5.

I also want the width fraction to be clearly tied to the width measured where the 600dp and 900dp branches are decided. I capture maxWidth into a local containerWidth next to wideFloating and divide by that inside the Surface modifier. The alternative is to keep reading maxWidth deep inside nested content lambdas, but then a reader has to check which scope it belongs to, and it could silently pick up a different receiver if the nesting ever changes. The local gives the same value the branch checks used, so the ratios in the existing comment hold: 720dp over 800dp is 0.9, 840dp over 1200dp is 0.7, and anything between 600dp and 720dp is capped at 1.

As for edge cases, behavior should not change at all. Below 600dp the docked path is untouched. At exactly 600dp and exactly 900dp the existing >= comparisons still decide the branch. The summary still uses the effective settings from applyingAccess(isVip), so a non-VIP user never sees VIP-only values there. Other callers of the row helpers and of isNarrowViewport across the project probably need the same edits, and I still need to check them. The detail screen also moves to the renamed playback controller callback, onPlayingChanged.

A test should pin down that the floating bar's width fraction comes out as 0.9 at 800dp and 0.7 at 1200dp and is capped at full width between 600dp and 720dp. It should also check that the repeat, pause and auto-scroll rows still show the VIP tag and call onRequireVip when locked for non-VIP users. Finally, it should check that the compact layout still switches on with narrow viewports.